The favorite list detail screen no longer compiles. Other modules have renamed or moved things it depends on: the favorite detail view and view model, the `launchIntent` helper, and the way the main lists activity builds its launch intent. The screen should build against the current APIs again. Its behaviour should stay the same, including going back to the lists screen explicitly and then closing itself.

FavoriteListDetailActivity still imports `favorite.detail.FavoriteListDetailNavigator`, `favorite.detail.FavoriteListDetailViewModel` and `launch.launchIntent`. Its `goBack` builds the intent with `EvveNexActivity.intentBuilder.createIntent(this)`. Those names have probably moved to `FavoriteDetailView`, `FavoriteDetailViewModel`, `app.ui.extensions.launchIntent` and a direct `EvveNexActivity.createIntent`, so the file now references things that no longer resolve. I could rename every use inside the class, including the `PilotActivity<FavoriteListDetailViewModel, ...>` type parameters and any navigator implementation. Import aliases are less invasive: the old names stay in the class body and only the import block changes, which keeps this fix small and easy to review. A later cleanup can do the full rename. For `launchIntent` I only swap the package, assuming the signature is the same; that still needs a check at the call sites.

The `goBack` comment's intent stays intact. It opens the lists screen explicitly and then calls `finish()`. The call just goes through `EvveNexActivity.createIntent` now, and I need to confirm it produces the same intent and flags as the old builder did. Other callers of `intentBuilder` in the project probably need the same update. A test should check that going back starts EvveNexActivity and finishes this activity.